Cart checkout builds the Shopify mailing address from the checkout's default address whenever no callback address is supplied. It should use the shipping address instead, which is the address the buyer expects the order to go to. Callers supplying an address should pass the shipping-address form.

Right now CartCheckout holds a Checkout.Address, which is either passed into the constructor or, when null, filled in inside submitCart from checkout.defaultAddress. The fields of that object, starting with firstName, are then copied into a Storefront.MailingAddressInput. The fallback is wrong because the order should carry the shipping address. So I switch both the field and the constructor parameter to Checkout.Address2 and fall back to checkout.shippingAddress. Keeping the old type and just converting at the fallback would mean a second mapping path; it is simpler to use one address type throughout.

Every caller that builds a CartCheckout has to pass a Checkout.Address2 now, and those call sites still need checking. I also need to confirm that Address2 exposes the same field names that submitCart reads, beyond firstName, or the mapping will not compile. If checkout.shippingAddress can be null, then the call on checkoutCallback.firstName will throw. It is probably caught by the surrounding try, but that is worth checking. A test should build a checkout that has a shippingAddress and no callback, and confirm the MailingAddressInput takes its values from the shipping address.